Several gameplay paths misbehave and have no tests guarding them. After resuming from the in-game menu, the stage music can stay silent. Finishing the seventh level sets the completion marker in memory, but it probably never reaches the record store, so it can be lost on the next load. Script commands that set or clear the fourth flag byte of an actor need checking, as does the tenth-step hint, which should raise health from 60 to 80. Each of these should work and be covered by a play test so it does not regress.

The pause path saves the playing track so it can be resumed on the way back to gameplay. Its condition compares currentTrack against -1 three times, then against 4 and 2. Tracks 0 and 1 therefore never land in loopPending, so resuming from the in-game menu during a stage that plays one of those tracks leaves the music off. I am replacing the repeated -1 checks with real comparisons against 0 and 1. In the resume test I will assert that musicPlayer is non-null once gameState is back to 8.

For completion, saveData byte 14 becomes 0x16 after the seventh level, but I find no write to the record store on that path or where the level-unlock byte 8 is set. I am adding syncSaveData(true) calls there. To prove the value really persisted, the ending test clears save[14], calls syncSaveData(false), which I expect reloads from the store, and checks that 0x16 comes back. Reading the in-memory array alone would pass even without the write.

The confirm dialog has a separate problem. It decides its action from menuItems[screen][cursor], but the cursor can move while the dialog is open. I am switching it to lastAction, the entry that opened the dialog. While I am here, the HAS-BLOOD lookup calls equals on a property that may be absent. Comparing with "1" on the left keeps a missing property from throwing, and a separate boot test covers that case.

For script flags, I add a test that builds a one-track script for actor 1 by setting scriptIds, scriptFlags, scriptOffsets and scriptBlobs, then starts it. The track sets flag bytes 0,0,0,1 and clears 0,0,0,2. Starting from flags 0x200, masking with 0x300 must give 0x100. That checks the fourth byte maps to the upper byte and that both set and clear apply. The code behind those commands still needs a look. For the tenth step, I set bonusA to 60 and savedS to 7, move to (630, 260), expect gameState 21, dismiss it with SOFT_RIGHT, and wait for bonusA to reach 80. How the hint actually raises the value also still needs a look.